In SubProcessPlayer, the private field holding the BehaviourStub is named `proxy`. That name does not say what the field is, and it blurs it with the process-proxy idea in this multi-process player. The field should have a name that matches its type and role, so readers can follow getBehaviour() and the init block.

In SubProcessPlayer the init block builds a BehaviourStub from two lambdas. The first posts the action to mainHandler and drops it if `player` is null by then. The second hands back the behaviour on the caller's thread, or null until ready and after release. getBehaviour() returns that stub as a PlayerWrapper. The field holding it is called `proxy`. In a class that already sits on process boundaries, that reads like some other IPC proxy object, not the behaviour stub. Renaming it to `behaviourStub` ties it to its type and to getBehaviour().

This is a pure rename. The field is private, so only the init assignment and getBehaviour() need updating, and no other file should need a change. Behaviour stays the same: same lambdas, same threading, same return value. No new test is needed beyond the existing build and tests still passing.